The test classes each repeat the same three steps to reset the device store before every test: create the app data directory, delete the smart5_4.db file, and reload the store. The tests should share a single reset step, so that a change to the reset only needs to be made once.

Right now every setup method does the same reset itself. It calls mkdirs on /data/data/smart.com, deletes smart5_4.db, and calls EyeDeviceManager.getInstance().loadStoreAll(). I see this in LiveVideoTest, AlarmTest, ListenTalkTest, RecordPlayTest and DeviceRecordsTest, and at the top of two RecordingTest methods. LiveVideoTest already has a static store helper that the other tests call. A static emptyStore next to it fits the same pattern and avoids adding a base class or rule, which the Robolectric tests probably don't need.

DeviceRecordsTest is the one case where the order changes. It currently deletes the ImageSave and VideoSave folders before reloading the store. After this, the reload happens first. That probably doesn't matter, because the store only reads the db, but I should check. Callers that no longer need the File or EyeDeviceManager imports lose them. This adds no new behaviour, so the existing tests passing unchanged is the check.